In the timeline list, shortlisted and contacted property summary cards sometimes show the wrong property photo. When a property has no picture, its card can display the image of an unrelated property that was shown earlier, especially after scrolling. Cards for properties without a picture should show no photo at all, so users aren't misled about which property they are looking at.

In TimelineAdapter's bind logic for NBSummaryShortlistItem and NBSummaryContactedItem, Glide loads getPropertyPic() into propertyImage only when the URL is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a recycled holder keeps the bitmap from its previous item. Glide may also have a pending request on that view that lands later. That is the stale photo. The nearby comment already says icons and visibility are reset on every bind for the same reason, and the image was simply left out.

I'll add an else branch in both places that calls Glide.with(activity).clear on the view, which cancels any in-flight load and releases the resource, and then sets the drawable to null. Clearing only the drawable would not stop a pending request from overwriting it. A placeholder drawable would be a product decision; a blank image matches the "no photo" case. Other view types that load images probably need the same check. A test should bind a holder with a picture, rebind it with an empty URL, and confirm the image is empty and stays empty.